In the Super Leaper model's animation method, the first two float parameters are named `time` and `partialTicks`. They actually carry the walk-cycle position and how strongly the limbs swing. The second name is especially misleading, because partial ticks means something else entirely in rendering code. Rename them to match what they hold so readers can follow the arm-swing math, with no change in behaviour.

Right now `func_78087_a` in ModelIYSuperLeaper takes `time` and `partialTicks` and passes both straight to the base implementation. It then sets each arm's pitch to cos(time*0.6662)*1.4 multiplied by `partialTicks`, and the left arm gets an extra π so it swings opposite the right. The second value is clearly a swing amplitude, since the arms hang still when it is zero. Calling it partial ticks invites someone to feed it an interpolation fraction. The first value is the walk-cycle phase, not elapsed time.

I'll rename them to `limbSwing` and `limbSwingAmount`, the conventional names for these slots. The other models being tidied, such as the Super Puker with its `time`/`delta`, get the same treatment so the names match across the family. This is only a rename. Only the names change in the signature, and the super call, both arm formulas and the comment that quotes the formula take the new names. The Java override does not depend on parameter names, so nothing calling in from outside is affected. There is no logic to test beyond confirming the model still builds and the arms swing as before.